The image and sizing helpers live as nested classes in the `ImageUtil` and `SizeUtils` grab-bags. Scaling can be done through `SizeUtils.DensityUtils` or `SizeUtils.DimenUtil`, and each has its own method names. Every screen based on `BaseActivity2` also has to set up density in `onCreate`. The helpers should be standalone, with one way to scale dimensions, so callers stay consistent and screens no longer depend on per-activity setup.

Today `BaseActivity2` reaches image loading through `ImageUtil.ImageLoader` and calls `ImageUtil.ImageLoader.clear(this)` in `finish()` before `super.finish()`. In `onCreate` it also calls `SizeUtils.DensityUtils.init(getWindowManager())` right after `requestWindowFeature`. Other views mix `SizeUtils.DensityUtils.scale`, `DimenUtil.toPx` and `DimenUtil.getAdaptedWidth` for the same kind of work. So the duplication is real, and the per-activity init ties correct scaling to having passed through this base class.

I'm pulling the loader out into its own `loader` package as `ImageLoader`, and keeping the `clear(this)` call at the same point in `finish()`. I'm dropping the `DensityUtils.init` call here, because the dimension helper I'm standardising on probably gets its metrics without a per-activity `WindowManager`. Before removing it I still need to confirm where that setup now happens; otherwise early `scale` calls could return wrong values. Every caller of the old nested classes must move too, including `ThemeDetailActivity`, `BannerView` and `HomeFourImgTitleItemView`. A test should check three things: `scale` gives the same pixels as before, `finish()` still clears pending image loads, and a view that scales before any `BaseActivity2` is created still gets correct sizes.